When the address book edit screen is opened for an existing contact, it shows the "add" title instead of the "edit" title. The title should say edit whenever a contact is being edited and add only when creating a new one, so users know which mode they are in.

Right now onBindingReady sets the title from the userId field, choosing title_add_address_book when it is empty and title_edit_address_book otherwise. onBindingReady runs before initData, and initData is probably where userId gets assigned from the intent. So when the title is chosen the field is still empty, and the add title always wins, even when the screen was opened with a UID.

The smallest fix is to read EXTRA_UID from getIntent() directly inside onBindingReady. That keeps the field and initData unchanged. The alternative is to move or defer the setTitle call, or to reorder the base class's lifecycle, but either could affect other subclasses of TwoWayDataBindingActivity. I'll add a short comment saying why the extra is read here, so nobody switches it back to the field. TextUtils.isEmpty treats a missing extra and an empty string the same way, so both give the add title. A test should start the activity once with a non-empty EXTRA_UID and check for the edit title, and once without the extra and check for the add title.